The app's list row holders and adapters are built on unclearly named base classes, k1_2 and l0_2, instead of the standard RecyclerView types. This makes them hard to read and maintain. AppViewHolder, the row for an installed app, should sit on RecyclerView.ViewHolder. Theme, icon-pack and wallpaper rows also need a view where the package's preview can be shown.

Today AppViewHolder extends k1_2 and looks up the card, icon, icon card, label and package views by id. The adapters call it through the matching unclear methods a(), c(), e() and f(). I'm moving the holders (AppViewHolder, BaseHolder, AppCardHolder, RadioViewHolder) to RecyclerView.ViewHolder. The adapters go to RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I'm doing this rather than keeping thin wrappers around the old names, because the old names carry no meaning and every adapter is already being touched.

For theme, icon-pack and wallpaper rows I'm adding previewView. It points at the same ImageView as iconView, so no new layout id is needed. The catch is that writing to previewView overwrites the icon. That's fine, since those rows show a preview in place of the icon. AppListAdapter's package case now casts to AppViewHolder instead of PackageViewHolder. I still need to check that the holder created for listType 1 matches that cast. A test should bind each listType and confirm the casts and the view lookups hold.